The App class no longer builds against the project's current structure. It implements a holder interface and imports a dialog helper package that have since been reorganized. Screens now reach the dependency container through a different interface and ask it for the container by name. The app needs to compile again and start up.

Right now App imports component.ComponentHolder and dialog.DialogHelper and implements ComponentHolder. It keeps the graph in a public field called container. Elsewhere, SplashFragment casts the application to Injector and then to App and reads container. The DI classes such as AppComponent import DialogHelper from the dialogs package. So App's imports now point at the wrong places. App also has to satisfy Injector, which I take to need a getContainer() method that returns AppComponent.

The smallest fix is to switch the two imports to di.Injector and dialogs.DialogHelper, implement Injector, and add a getContainer() override that returns the existing field. I could rename the field or make it private, but callers like SplashFragment read container directly, so it stays public and keeps its name. Any other users of ComponentHolder or the old dialog package probably still need a check. A test should confirm that getContainer() returns the same AppComponent instance the app builds at startup.